HomeActivity gets its dependencies through calls like org.koin.c.a_2.b, which are unclear and hard to maintain. They should go through Koin's readable public Java API instead, in step with the rest of the app, so that wiring stays understandable and keeps working when the library is upgraded.

The HomeActivity constructor fills profileManager, appPreferences, ratingAnalytics and ratingNotifier by calling org.koin.c.a_2.b with a class literal. Neither the name nor the single-argument form says what it does, so the file is tied to unclear entry points. The presenters, HomeFragment, the rating notifier factory and the application class are moving to readable Koin names in the same effort. I want this activity to match them, so I am switching each lookup to KoinJavaComponent.get with the same class.

KoinJavaComponent.get is the Java-facing lookup that the presenters and HomeFragment now use. Compared with reaching the root scope through getKoin().getScopeRegistry().getRootScope().get, it is shorter, and it resolves from the global container with the default qualifier, which is what the old calls asked for. Its generic return type means no casts are needed.

The resolved types stay the same. Since these lookups run in the constructor, Koin must already be started. The app probably starts Koin in its Application, but I still need to check that. A test should build HomeActivity with these four types registered and confirm they are injected. It should also confirm that RatingNotifier still resolves without ConnectionProfileManager.